The composable lambda class that dispatches on `kind` still casts its composer to the types `m_2` and `j0_2`. These names say nothing, and they no longer match the rest of the app, which is moving to `Composer` and a concrete composer implementation type. This makes the screen content code hard to read and review. It also keeps the file tied to imports that the neighbouring files are dropping. I want every branch to use the readable composer types. No rendering, skipping or remembered-value behaviour may change along the way.

Every composable branch of `ScreenContentLambda.invoke` takes `first` and casts it to `m_2`. The branches that check skipping then cast it again to `j0_2` and call `shouldExecute`, `rememberedValue`, `f` and the other composer methods on that value. The composer-only kinds, 5, 6 and the `else` fallback, cast only to `m_2` and hand it to `ScreenContents.secondaryContent`, `ScreenContents.primaryContent` or `ContentViews.content` with `updateChangedFlags(1)`. The file already imports `androidx.compose.runtime.Composer` and reads `Composer.Empty`, so it mixes the readable name with the two unclear ones.

The fix is to rename the types and leave the logic alone. Each `as m_2` becomes `as Composer`, and each `as j0_2` becomes `as ComposerImpl`. The two `app.dispatch` imports go away and the file imports `app.dispatch.ComposerImpl` instead. I am keeping the explicit two-step cast, first to `Composer` and then to `ComposerImpl`, rather than casting `first` straight to the implementation. The branches pass the plain `composer` into helpers such as `b3.g_2.a`, `w.v_2.P` and the `ScreenContents` functions, and those calls should keep taking the interface-typed value. The sibling files follow the same two-step pattern, so this file stays consistent with them.

There is one thing I need to check before relying on the import. The Kotlin siblings import `ComposerImpl` from `app.dispatch`, while the Java siblings import it from `androidx.compose.runtime`. I need to confirm that both names point to one type, or that `app.dispatch.ComposerImpl` really is what `Composer` instances are at runtime. If they were different types, the cast in kinds 0, 1, 2, 7, 10 and 11 would start failing where the `j0_2` cast used to succeed.

Several other things have to line up for this to compile. The helper signatures this file calls must accept `Composer` where they took `m_2`. That covers `ScreenContents.secondaryContent`, `ScreenContents.primaryContent`, `ContentViews.content`, `b3.g_2.a`, `b3.g_2.c` and `w.v_2.P`. `ComposerImpl` must also expose `shouldExecute`, `rememberedValue` and `f` with the same meaning. Those helpers are probably being migrated in the other files of this rename, but I will verify each call site rather than assume it. `updateChangedFlags(1)` and the `changed and 3` / `changed and 1` arithmetic remain exactly as they are.

The edge cases are about keeping behaviour identical. The skip check must still give `(0, false)` for `changed = 2` and `(1, true)` for `changed = 3`. On the false path the branch must still skip drawing. The composer-only kinds must keep ignoring `second` and passing the fixed flags. Any `kind` outside 0 to 12 must still fall through to `ContentViews.content` rather than throw. The non-composable kinds, such as 9 with `ModelModifierToggled`, are untouched and should stay that way.

A test should invoke each kind with a real composer and check that no cast fails. It should cover at least one skipping kind, one composer-only kind and an out-of-range kind. For a skipping kind, it should pin down that `changed = 2` draws nothing while `changed = 3` draws the content. For kinds 10 and 11, it should check that they still produce the `NegativePrompt`-tagged chip. For kind 1, it should check that the remembered click callback is reused across recompositions when `callback` is unchanged.